MttActivity binds its click handlers and requests location permission through calls with unclear short names: the permission helper is typed `com.d.b.b`, and clicks go through `RxView.d(...).m(...).j(...)`. Nobody can tell what these do without digging, and they do not match the documented RxBinding and RxPermissions APIs. I want the activity to use the libraries' public names: `RxPermissions`, `RxView.clicks`, `throttleFirst`, `subscribe` and `request`. Behaviour must not change. The four buttons keep their one-second throttle, and the location request still delivers a single Boolean. The related activities need the same cleanup.

Right now MttActivity holds its permission helper as a `com.d.b.b`, created in `initData` with the activity as argument. Four click subscriptions, on popImgBtn, favtorImgBtn, backImg and signUpBtnMtt, are built as `RxView.d(view).m(1L, TimeUnit.SECONDS).j(lambda)`. Each result is passed to `presenter.addDisposable`. `requestLocationPermission` calls `rxPermissions.d(permissions).j(...)` and forwards the Boolean to `onLocationPermissionResult`. I read the call sites to work out the meaning of those names. `d` on a view emits clicks. `m` with a duration and unit throttles, and taking the first click per window is the only reading that fits a tap guard. `j` subscribes and returns a Disposable. On the helper, `d` requests the permission array and emits one combined Boolean.

The fix is to write these calls with the names the libraries actually publish. The helper becomes `com.tbruyelle.rxpermissions2.RxPermissions`, the clicks become `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, and the permission call becomes `request(permissions).subscribe(...)`. I could add a small helper that wraps the throttle-and-add pattern, but that changes structure for no gain. The other activities, such as ReplaceHeadActivity, AppealActivity and SettingPersonActivity, get the same direct rename, and matching them keeps the codebase consistent. I keep the fully qualified `RxPermissions` form because those files use it too. `RxView` is already used unqualified here, so I need to check that its import resolves to `com.jakewharton.rxbinding2.view.RxView` and not to some other package.

The lambdas keep their parameter types, `(Object click)` and `(Boolean agree)`. These match `Observable<Object>` from `clicks` and `Observable<Boolean>` from `request`, so the bodies stay as they are. Every subscription still goes through `presenter.addDisposable`, so its lifetime stays tied to the presenter. `RxPermissions` needs an activity it can attach a fragment to. BaseActivity probably qualifies, since the old helper took `this` the same way, but I should confirm it. The backImg handler still calls `finish()` and then `webView.goBack()`, in that order; I am not touching that here.

The first check is that the project compiles with the real artifacts and no leftover references to the short names. At runtime, a test should confirm three things. Two quick taps on any of the four buttons within one second fire the handler once. Tapping the favourite button still opens EntryRecordDetailActivity with `competitionId` and `title` as extras. A location permission prompt, whether granted or denied, ends in exactly one `onLocationPermissionResult` call with the combined result.